On the growth/level screen, the progress bar toward the next membership tier shows the wrong fill. The bar's range covers only the gap between the current and next tier thresholds, but the fill uses the member's total score, so it often looks full or wrongly far along. The bar should show progress within the current tier. The screen should also not crash if the score view is unavailable when data arrives.

In setData, when a next tier exists, maxScore becomes list.get(1).getCores() minus list.get(0).getCores(), so the bar spans only the current band. setProgress is still given currentScore, the absolute score. With a current threshold of 100 and a next of 300, a score of 250 should fill three quarters of the bar. Instead the bar gets 250 out of 200 and clamps to full. I'll keep a local progress value that defaults to currentScore. In the next-tier branch it becomes currentScore minus the current threshold. For the top "VIP会员" tier maxScore is not recomputed there, so the bar keeps the absolute score.

I'd rather not rescale maxScore back to absolute values. The band-based max is intended, and the existing comment describes it. In the handler I'm also guarding on memberScore being non-null next to growUpBean, because setData writes to it first. Probably this covers a response arriving after the view is torn down or before it is bound. A test should check that with thresholds 100 and 300 and a score of 250, the bar reads 150 out of 200. It should also check that the top tier is unchanged.